The bank-list conversion in BankKt is cluttered with casts that do nothing, and these make it harder to read and review. It should be cleaned up so the code reads plainly, while keeping its behaviour exactly as it is now. Filtering out "NULL" IINs and preserving order must not change.

Today toBankList checks that response is not null and walks response.getData(). It drops every BankAeps whose getIin() equals "NULL" and collects the rest into an ArrayList. That list is then sized into the output collection through collectionSizeOrDefault with a fallback of 10. Along the way it casts the receiver and both areEqual arguments to Object, and it casts the filtered collection to List before assigning it to an Iterable. None of these casts changes overload resolution or typing. checkNotNullParameter and areEqual already take Object, and an ArrayList is already an Iterable. So they are only noise.

I am removing just those casts and not restructuring the loop into something else. That keeps the surrounding logic untouched and makes the change obviously behaviour-neutral. The same kind of cleanup is going into DirectLaunchKt and HeadersReader. A test should confirm that entries with iin "NULL" are dropped, that order is kept, and that an empty response gives an empty list.